The around-advice closures for CwmsDbLevelJooq's woven methods call body methods with numbered names like renameLocationLevel_aroundBody12, and their run methods declare no exceptions. The bodies should have readable, stable names, and checked exceptions thrown by a body should reach the advice.

Today CwmsDbLevelJooq$AjcClosure13.run unpacks its state array: the target at slot 0, the connection and three strings at slots 1 to 4, and the JoinPoint at slot 5. It passes these to the static renameLocationLevel_aroundBody12 and returns null, because the body is void. The numeric suffix is unclear and fragile. It probably shifts whenever advised methods are added or reordered, so every closure would have to follow. The sibling closures show the plan: each body gets a descriptive name such as renameLocationLevelBody. Overloads need distinct names, for example retrieveLocationLevelValuesListBody and retrieveLocationLevelValuesDatesBody.

run also needs to declare throws Throwable. The body methods may throw checked exceptions such as SQLException, and a run without that clause cannot call them. AroundClosure.run probably already allows Throwable, but that still needs checking. The static bodies in CwmsDbLevelJooq must be renamed to match. The slot order stays exactly as it is. A test should call renameLocationLevel through the advice. It should check that the body receives the arguments in the right order and that a checked exception from the body reaches the caller unwrapped.